The onboarding code is hard to read. The pager adapter exposes its page count through a method called `a()`. Local variables carry leftover names like `mIndicator` and `i`, and a comment refers to an unexplained "K". There are also redundant view casts and a dead string variable. I want these cleaned up so the onboarding flow is readable and easy to maintain, with no change in behavior.

Today `OnboardingPagerAdapter.a()` returns the fixed count of 4, and `getCount()` delegates to it. `OnboardingFragment`'s page listener and `PageChangeListener.onPageSelected` both call `adapter.a()` and discard the result. I'll rename it to `pageCount()` and update all three callers together so nothing breaks. The calls that discard the result look pointless, and I could delete them instead. I'm keeping them because this is a pure readability pass and removing them isn't needed; they can go in a later cleanup.

In the fragment, I'll rename `mIndicator` to `indicator`, since the "m" prefix implies a field and it's a local. I'll also drop the `(ViewPager)` and `(PageIndicator)` casts, because `findViewById` is generic and infers the type from the assignment target. `SecondOnboardingPage` gets the same cleanup. Its `collapseContainer` cast goes, the unused `String p` in `onSceneLeaving` is removed, and the "K's width" comment becomes "the page view's width" to match `getView().getWidth()`. `onSceneEntering` itself stays as it is. In `PageChangeListener`, `i` becomes `position`. The `== 3` last-page checks stay exactly as they are. Existing behavior should be unchanged, so a smoke test should confirm four pages. It should also confirm that next and finish toggle on index 3, and that a next from index 3 returns the pager to 0.